OffsetLoader in the store-more screen still turns failures into ErrorResult through the unclear z_2.A helper imported from androidx.work, and it takes its return type from mi.a0_2. Error resolution here should use the project's shared ExceptionTransform, as other screens are moving to, so code and desc come from one source.

Right now OffsetLoader is a function from Int to a0_2<StoreMoreModeBase>, with a0_2 imported from mi. Its companion's mapError builds an ErrorResult by calling z_2.A(throwable) twice, once for code and once for desc. Neither import says what it is. Other screens such as FuelLogViewModel and the change-email code are switching to ExceptionTransform.resolveError for the same code/desc pair, so this loader should follow. I'll point the error path at ExceptionTransform.resolveError and keep both reads. I'll import io.reactivex.SingleSource under the alias a0_2 so the class signature and its callers stay as they are.

ChangeEmailDisposable2 stores the resolved value once before reading it. I could do that too, but I'll keep the two-call form to match FuelLogViewModel and to leave the scope small. That means resolveError should be free of side effects, which I should check. StoreMoreViewModel now resolves its errors the same way. A test should give mapError a known throwable and check that ErrorResult carries resolveError's code and desc.